The member module's row tests cover several list rows but not the bet-history row or the network-line row on the device info screen. Either row could silently show the wrong text, colour or "current line" marker, or stop reporting a tap on "switch line", and nothing would catch it. I want a test that pins what these rows display for a typical bet record and for reachable and unreachable lines. It should also check that tapping switch hands back the right line, since users depend on both screens to check winnings and pick a working line.

The existing test class builds a MultiTypeAdapter, mounts it in a RowHost and reads text and views per row. I want one more test there that registers GameBetHistoryItem for BetRecordBean and DeviceInfoNet2Item for LianLuBean, with a switch callback that records domainName. The two beans are plain holders: a bet record carries strings for play class, content, odds, amount, win amount and rate. A line carries name, url and a latency in ms, where below 0 means unreachable. The meaning of the constructor argument 2 to GameBetHistoryItem is unclear to me, so I just pass it and assert on output.

For the bet row I pin the visible format. The play text is "两面-大", the money text is "@1.98/10", and the bonus is "39.600", which is a win amount of 19.8 times a rate of 2 shown with three decimals. I also check the bonus colour, #C62430. That product is the part most likely to regress, for example by forgetting the rate or changing rounding, so the exact string matters more than the layout.

For the line rows, the current-line marker probably depends on comparing the line url with AppConfig.API_HOST through AppUrlUtils.isCurrentHost, ignoring a trailing slash. So I set API_HOST to the loopback address with a trailing slash and give the first line the same address without one. Then tvCurrent must be visible, which covers the slash edge case. That row shows "80ms". The second line has ms of -1, so it must read "网络不通". Clicking its tvChange must leave exactly ["线路2"] in the recorded list, which proves the callback gets the tapped bean rather than the first or current one. Because the test assigns the global API_HOST, other tests that read it may need a look.